The home screen activity no longer builds against the rest of the app. Its collaborators (the user session, diet manager, API helper, tab controller, fragment navigator, daily points, billing view model and the application class) now expose singleton members directly and use different method and property names. The recipes tab fragment, the crop-callback holder and the bottom event bar type have also moved or changed. The activity needs to work against these current APIs, keep its existing startup, resume, back and result behaviour, and keep its fields reachable from the Java classes that read them.

Right now HomeActivity reaches its collaborators through accessor calls: UserSession.getInstance(), DietManager.getInstance(), APIHelper.getInstance(), HomeTabController.getInstance(), FragmentNavigator.getInstance() and DailyPoints.getShared(). It builds its second tab from RecipesFragment, reads the crop callback from ImagePicker, and types eventTracker as the old notice bar base class. Those entry points have changed shape. The session, diet manager and daily points are now accessed as objects, the API helper, tab controller and navigator through an instance property, and IxdatoApplication exposes instance and loginState statically. The activity fails to compile until every call site follows suit.

Some of this is renaming, and I have to map each old call onto the member I believe is its counterpart. isLoggedIn becomes hasSavedCredentials. openLogin becomes startEntryPoint. showHomeTab becomes scrollToFirstTab. selectTab becomes setupTabs. The static FragmentNavigator.invalidate becomes requestReload, while the instance-level requestReload becomes refreshFragment. release on the navigator's fragment becomes onStackCovered, DietCache.callback becomes pendingCallback, and the tab controller's activity field becomes homeActivity. The billing view model's repository.events becomes billingClientManager.pendingAcknowledgements. Each pairing is probably right from the names alone, but I still need to check each target before trusting it, especially the two reload methods, since the names swap between static and instance use. openWebView now takes a third argument, and I pass null for it.

One spot is not a rename. The old onResume compared loginState.current with loginState.previous. The new loginState is a single observable value, and the login error path sets it with setValue(Boolean.FALSE). So the closest thing I can express is loginState.value == false, which means "not currently logging in" rather than "unchanged since last time". This feeds only the final refreshFragment call when the current tab is 0, so I'll keep it narrow and flag it for review. I won't pretend the two conditions are the same.

Several call sites now need explicit casts. The callback classes UserLoadCallback, ResultCallback, GamingOperationsCallback and GroupPrivacyCallback are handed to methods that now declare generic ArgumentCallback parameters. These are getVersion, the crop call, getGamingOperations and getConditionsText. I cast each to the expected ArgumentCallback type and import Bitmap, APIResponses and GamingOperation for the type arguments. The pager adapter's fragment list, and the DailyPoints listener list, apparently lose their element types. So I cast to Fragment in the removal loop, and cast each listener to DoneCallback instead of declaring an Iterator<DoneCallback>. A cleaner fix would type those collections at the source. I'm not doing that here, because those files are being changed separately and the casts keep this change contained.

Other Java code, such as the callbacks that take this activity as a target, reads tabLayout, viewPager, pagerAdapter, eventTracker, the flags, activity, tabTitleIds and conditionsDialogShown as plain fields. Marking those properties @JvmField keeps that field access working. Without it, every Java caller would have to switch to getters. eventTracker becomes a Material Snackbar, since the old bar type is gone. Whatever assigns and dismisses it needs a look to confirm the Snackbar API fits.

For testing, the build itself is the first check. Beyond that, I want coverage of several behaviours. A logged-in start should build five tabs with home and recipe fragments when showMainFragment is true, and open the planner tab otherwise. Back from a non-zero page should return to the first tab, and only page 0 should close the activity. Treatment result code 0 with resultCode -1 should scroll home and clear the navigator's back stack. Permission request code 1, when granted, should fire the pending DietCache callback, and a denial should not. onResume should still notify every DailyPoints listener and register the stored gcm token only when saved credentials exist. The tab-0 reload under the new login-state condition should be pinned down explicitly.